The local SVC CLI helper runs a command as a child process, reads its standard output until it ends, and relies on a watchdog thread that destroys the process after a timeout. The stderr of the child is never read, so a command that writes a lot of error output can block and hang until the timeout kills it. The process's streams are never reliably closed, and the watchdog keeps sleeping after the command is done. Commands should finish promptly, clean up their resources every time, and leave no idle watchdog threads behind.

Right now getResponse starts the process and starts a MonitorProcess that sleeps for timeoutVal and then calls destroy. It then reads p.getInputStream() byte by byte into a StringBuffer. Nothing consumes p.getErrorStream(). If the child fills the stderr pipe buffer, it blocks, stdout never reaches EOF, and the reader waits until the watchdog kills it. Neither is nor os is closed if reading throws, and the monitor thread sleeps for the whole timeout even after a command returns quickly.

I will drain stderr on a small daemon thread that reads to EOF and closes the stream when done. I am not merging stderr into stdout with redirectErrorStream, because the response string should stay stdout only. I wrap the read loop in try/finally so that is and os are closed through a closeQuietly helper that logs and does not throw. The finally also waits for the process with p.waitFor() and interrupts the monitor. MonitorProcess then has to treat InterruptedException as a normal early exit, so its general Exception catch does not log it as an error.

One edge case: waitFor sits in the finally, so if reading fails, the call still waits until the process exits, and the timeout still bounds that wait. A test should run a command that writes more to stderr than a pipe buffer holds and confirm it returns well before the timeout with stdout intact. It should also check that the monitor thread ends once getResponse returns.